The OCR screens and the export and AI flows are moving onto the OCR API class, but it still lacks most of what they call. Table and document recognition need asynchronous entry points that deliver finished Excel or Word records. A Word record's edited HTML must be exportable as Word, PDF or plain text. An Excel record needs a PDF made from its workbook. Plain text must become a Word file, and the smart dialog needs the AI service's questions. Also, preparing a Word record that has no HTML yet should no longer depend on a server round trip.

Right now convertHtmlAndSave does one specific thing. It uploads the record's HTML file to htmlToWord and checks that the answer code is "200", throwing an IOException with the server message if not. It then decodes the base64 Word payload into the record's Word path, saves the record through DataManager2 and passes the record on. The rest of the class offers nothing for table recognition, document recognition, PDF or text export, Excel-to-PDF, text-to-Word or the AI question fetch. OcrPresenter still reaches ApiManager.recognizeExcel and ApiManager.recognizeDocumentRx for recognition and LocalDataStore for persistence. Those calls are being switched to OcrApi and DataManager2, so the methods they name have to exist here.

For the recognition entry points I want the synchronous work to run off the main thread and land on the callback the same way the existing delivery path does. So I wrap each in Observable.fromCallable and hand it to deliver with no extra transform. I expect recognizeTableToExcel, recognizeDocumentToWord, recognizeTextAndSave and formatWordDocument to be the existing synchronous helpers in this class, but that still needs a check. The front, layout-based pass and the plain back pass both end in formatWordDocument, so the caller always gets a Word record with HTML. That matters to OcrPresenter, which falls back to recognizeDocumentRx when a result has zero words and expects a ScanWordTask in return.

convertHtmlAndSave changes meaning: it now produces HTML for a record that has none by running formatWordDocument locally, with no network call. The HTML-to-Word upload does not disappear. It moves, alongside HTML-to-PDF and HTML-to-text, into three thin methods that call subscribe and pass the raw server answer back. Their names (convertToHtmlFormat for Word, requestHtmlConversion for PDF, convertToHtml for text) are unclear about the direction of conversion, so callers need care. I prefer raw answers here over copying the old decode-and-save logic three times. The caller decides where a Word, PDF or text export goes, and only the Word case ever had a fixed target path on the record. Any caller that relied on convertHtmlAndSave writing the Word file and saving the record needs a look. That behaviour is gone from this method.

The Excel PDF works the way the old Word path did, because it has a natural home on the record. It sends the record's workbook to excelToPdf, throws an IOException carrying the message on a non-"200" code, and builds the PDF path by removing a trailing ".xlsx" before adding ".pdf". A workbook path without that suffix just gets ".pdf" appended. It then decodes the "pdf" field of the result into that file, sets pdfLocalPath and saves the record. The url parameter is accepted but not used, which the doc comment states so nobody expects a download. A missing "pdf" field would fail inside the map and reach the callback as an error rather than leaving a half-saved record.

exportText posts a JSON body with "text" and "download" keys to textToWord. submitContentDownload uploads the file with the front task id and a fixed 0 to fetchAiProblem. Both hand their answers back unchanged.

A test should pin down several things. convertHtmlAndSave makes no request and returns the same record with HTML. downloadResultFile writes the PDF beside the workbook, records its absolute path and saves the record, and on a non-200 code it fails with the server's message and saves nothing. The JSON for exportText holds exactly the two keys. The recognition methods return the record types the presenter casts to.